The location stream error handler still takes the old location status error type. The stream now emits a send status from the guardian stream instead. The handler should accept the new stream's error status, so stream errors keep being logged, reset the started flag and forward the unavailable status.

Today `LocationStreamErrorHandler.invoke` takes a `LocationStatus.LocationError` and reads its `locationError` field. It logs the error and sets `LocationSharingService.Companion.started` to false, so the next start takes the full path again. It then maps the error and sends a status only on `Either.Right`. The stream feeding it now emits `SendStatus`, and the other consumers (`LocationEventPublisher`, `MonitorStreamEventsError`) are moving to that type. The payload is now called `userLocationError`. So the handler's parameter type and that field access have to change, and I swap the import to `app.guardian.stream.SendStatus`.

I keep the mapping itself. `mapLocationError` on `LocationResult2` gives `Unavailable` for `SettingsNotSatisfied` and `Left` for everything else. I'll still need to check that `SendStatus.LocationError` exists, because the flow helper `onStreamError` hands out `SendStatus.SendError` and the wiring may need a cast or a different type. A test should check that a settings-not-satisfied error clears `started` and sends `Unavailable`, and that other errors send nothing.